The codec for text fields in our packets is split across several helpers with different names, and it is unclear whether they use the same character encoding. Sending a phone number should use the same single UTF-8 encoding path as every other protocol text field.

Right now SendNumberTask turns the current contact's phone number into bytes with ByteCodec.toBytes. It then derives the password string from those bytes with ByteCodec.toPassword. Other handlers use bytesToString, decodeString or stringToBytes for the same kind of work. The consolidated ByteCodec has one UTF-8 encode(String) and one decode(byte[]). I am moving every caller onto that pair and not keeping the old names as aliases, so no call site can drift to a different charset.

Here that means encode for bnumber and decode for the password. I still need to check whether the old toPassword did anything beyond plain decoding, because the server side must still accept the value that reaches it. A null phone number would still throw inside encode, since only UnsupportedEncodingException is caught. Any remaining call to the removed names will fail to compile, and that helps me find stragglers. A one-argument bytesToString call fails too, because bytesToString now takes a byte array and a length and returns a hex dump. A test should check that decode(encode(s)) returns s for ASCII digits and for non-ASCII text.